The match tab's VIP cards start an 8-second countdown timer, but nothing stops that timer when the screen is destroyed, so it outlives the match fragment. Every card with the VIP layer also starts a countdown, not just the top one. I want the countdown to end with the screen and to run only for the top card. The match flow also needs tests for three things. A match with a paying member should go straight to a video call. A match made while the app goes to the background should still open its match page. A screen closed mid-animation should not crash.

Today the match fragment's teardown releases the video player and stops there. The `progressTimer` behind the VIP card countdown is a `java.util.Timer` and is never cancelled. Its thread and scheduled work therefore outlive the screen. The card binding also calls `startProgressTimer` for every enabled card, whatever its position, so cards below the top can start their own countdowns. The fix belongs in the fragment: cancel the timer next to the player release, guarded for null because a session that never showed a locked card on top never creates one, and start the countdown only at position 0. This file's job is to pin that behaviour down.

Checking that the timer stopped is awkward, because `Timer` exposes no state. I could look for leftover threads, but that is fragile under Robolectric. The clean observable is that a cancelled `Timer` throws `IllegalStateException` on `schedule`. So I extend the existing locked-card test, which certainly creates the timer. After the error layout appears, it destroys the host, clears `host` so teardown does not destroy it twice, and asserts with `assertThrows` that scheduling an empty `TimerTask` on `fragment.progressTimer` fails. The main activity's test probably gets the same kind of check for the heartbeat timer.

The two new tests cover match paths that had no tests. In the first, the liked user likes me back and is VIP with an expiry a day ahead. Swiping right should place a call at once. I wait on `CallManager.getInstance().session.isBusy()`, then hang up and assert the match dialog is not showing. I hang the session up right away so the call state does not leak into later tests through the singleton.

In the second test, two users like me. After the first swipe shows the dialog, I pause and stop the host, let about 2100 ms of frames pass, and expect the next started activity to be the match success page. A match made while leaving must not be lost. Then I resume, post a `MatchEndEvent` to close out the first match, and swipe the second user. This time I destroy the host before the animation finishes and run the frames again. There is no assertion for that part: the test fails only if the delayed work touches the dead screen and throws.